The VPN presenter that runs the start sequence is hard to read and maintain. Its reactive code refers to types and operators through short, unclear names such as j_2, k_2, a and b_2, and methods such as h, Z, J, I, n, j and a0, so nobody can tell at a glance what is created, chained, subscribed or disposed. It should use the standard RxJava 2 names instead, matching the other VPN and MQTT classes moving the same way. Behaviour must stay exactly as it is: same request order, same error and completion handling, same P2P setup.

Today the presenter builds four request observables with j_2.n over fetchServiceInfo, fetchVisitorInfo, fetchNetworkGroups and fetchFlowUploadConfig. It chains them with j_2.j, applies SubscribeUtils.switchSchedulers through h, and subscribes with a0, passing a log line for each result, forwardError for failures and routeConnection for completion. Each fetch runs an EasyHttp call, applies the same scheduler switch via h, and subscribes with the two-argument Z. connectP2p starts from j_2.I(1), maps through J to the native P2P setup call, and then subscribes with onP2pReady and reportConnectError. Every subscription goes through addDisposable into a container of type `a` using its `b` method. The logic is fine. The problem is only that these names say nothing about what they do.

From how each one is used, the mapping to RxJava 2 is plain. j_2 is Observable, k_2 is ObservableEmitter, b_2 is Disposable and `a` is CompositeDisposable, with `b` as add. On the methods, n is create, j is concat, h is compose, I is just and J is map, while Z and a0 are the two- and three-argument forms of subscribe. I am renaming one to one rather than restructuring anything. In particular I keep concat. Swapping in merge or zip would look tidier, but it would drop the sequential order of service info, visitor info, network groups and flow-upload config, and the presenter relies on that order. The emitter-based fetches, including handleVisitorInfo and saveNetworkInfo, keep their bodies and only change the parameter type. The same goes for the onError-then-onComplete calls in the failure lambdas, fetchFlowUploadConfig's fallback, and the link-config fetch that goes to saveLinkConfig or fallbackConnect.

Some points need care. The disposables field is public and its type changes, so any code that clears or disposes it by the old short method name has to be updated. That still needs a look across the project. addDisposable must keep ignoring null and must keep creating the container only on first use. SubscribeUtils.switchSchedulers has to return something compose accepts for Observable<String> and Observable<Integer>. I should check that its signature is already written against the io.reactivex types, and do the same for switchMain, which the members parser uses on a Flowable.

This cannot land in isolation. VpnUpdateMembersParserImpl and MQTTActionImpl use the same short aliases, so they move to Observable, ObservableEmitter, Disposable, throttleLast, throttleFirst, map and subscribe at the same time. MQTTActionImpl's paho interfaces get their real names too. The build must depend on RxJava 2 under its normal package so the io.reactivex imports resolve, and the old aliases should no longer be referenced anywhere once everything is switched.

Because the control flow is meant to stay the same, the real risk is choosing the wrong overload. For example, mapping a0 onto a subscribe form that loses the completion callback would mean routeConnection never runs. I will check each renamed call against the argument count it had: three callbacks for the concatenated start sequence and two for every fetch and for connectP2p.

A test should pin down the ordering and the callbacks. With all four fetches stubbed to succeed, start should reach routeConnection only after the last one finishes, and the requests should run in the service, visitor, network, flow-upload order. A failing visitor or network request should reach forwardError. A failing flow-upload config request should still let the sequence complete. addDisposable(null) should leave disposables untouched, and the first real call should create the container exactly once. connectP2p should call the native setter before onP2pReady.